Backing up the database and then restoring it loses settings for some apps. In the apps table, export stops at the first row that is a custom action, so every app row after it is never written to the backup. Anything installed after a custom action was created, such as an app moved into a group, comes back from a restore with its old or default flags. The backup should leave out custom actions but still include every other app row, so that a restore brings back all app settings.

In DatabaseAssistant's export loop, for the apps table, the code checks whether the cursor row's sixth column is 1, which marks a custom action. When it is, the loop breaks, ending the whole table rather than skipping that one row. The existing comment even says so. Custom actions are meant to stay out of the backup, but because rows come out roughly in insertion order, any app added after the first custom action is silently dropped.

The fix is to skip the row and keep going. When the column is 1, I move the cursor to the next row and continue the loop. I must advance the cursor myself before continuing, because the loop condition only compares the position with the count, and without the move it would spin forever on the same row. I will leave the custom-action exclusion as it is and only stop it from ending the table. Several custom actions in a row, or one as the last row, should then fall out naturally.

The test in SettingsTest needs to rebuild the bad ordering. It adds a Dial custom action for com.example.alpha, then installs delta and epsilon so their rows come after it, and sets delta's flags to 3 and records epsilon's flags before the backup. After the backup, the existing steps that reset state should leave delta at 1. After the restore, delta must be 3 again and epsilon must match what was recorded. That shows rows after a custom action are both exported and restored.